The back button and the hardware back key in the video-on-demand player both decide whether the player is fullscreen by comparing the screen orientation to a bare number `2`. That meaning is unclear to readers. The check should state plainly that it tests for landscape, with no change in behaviour.

In the click handler for `full_back` and in the `KEYCODE_BACK` branch of the key handler, the code calls `ScreenUtils.getOrientation(vodActivity)` and compares the result to `2`. When that holds, it treats the player as landscape fullscreen and makes sure `mOrientationSensorUtils` exists before going back to the small player. The `2` only makes sense if you know that Android's landscape orientation constant has that value. That assumes `getOrientation` returns the framework's `Configuration` orientation value, which I should confirm in `ScreenUtils`.

I'm replacing the literal with `Configuration.ORIENTATION_LANDSCAPE` in both places. The constant equals 2, so behaviour doesn't change. This is better than adding my own constant, because the framework value is the one the result is actually compared against. I also need to check that `android.content.res.Configuration` is imported in this file. Other places that compare against orientation literals are probably worth the same cleanup. A test should confirm that back in landscape still leaves fullscreen, and that back in portrait still takes the normal path.